In AppState, the HistoryDao field and its getter are still called loginManager and getLoginManager, even though they hold the history store. The remote-control handler setter is just setHandler. These names mislead readers and callers, so they should match what the members actually hold.

AppState builds a HistoryDao in its constructor but stores it in a field named loginManager and exposes it through getLoginManager(). Callers such as ActionModule reach it with getLoginManager().saveFailedRecord(...), which reads as if a login component were recording failed history. setHandler(Handler screenControlHandler) is vague too. Its parameter and doc comment already say it is the remote control screen's handler, and AppState probably has other handlers, since a stateHandler field sits nearby. I'll rename the field and getter to historyDao and getHistoryDao(), and the setter to setScreenControlHandler, so each name matches what it holds. I'll leave the HistoryDao type and its behavior alone. This is a pure rename, so there is no runtime change.

Every caller has to move with it. RemoteControlActivity calls setHandler with its own handler at setup and with null when it tears down. ActionModule calls getLoginManager() in both its response and error paths. Other callers probably exist, so I'll search the project for both old names. Compilation is the real check. At most, a test could confirm that getHistoryDao() returns the instance built in the constructor.